The app's XML helper, which parses the update server's XML replies and reads a record's field text, sits in a package that looks like the Android support library. Its class and method names are unclear, and its two unrelated operations share a single overloaded name. Readers of the update-notification service and the extension manager can't tell what these calls do, and the helper seems to belong to someone else's library. I want it to live in the app's own package, with names that say what each operation does. Parsing and field-reading behaviour must stay exactly the same.

Today the update-notification service turns the server's XML into a list of section maps and a list of news-item maps. It does this through a class named a_2, imported from android.support.v4.b. That class has two static methods, both called a. One takes a String and returns a parsed Document, or null when the text does not parse. The other takes an Element and a tag name and returns the text of the first direct child element with that name, or "" when there is no such child. The extension manager uses the same two methods, through fully qualified names, to build its device records.

The problem is mostly one of names and placement. The helper's own doc comment has to warn that it is "not the support library". A reader who sees a_2.a(e, "name") next to a_2.a(xml) gets no hint that one call parses a whole document and the other reads one field. The package prefix also suggests the code belongs to a library and must not be edited. I want to move the class into ext.recovery.control and call it XmlHelper. The document-level method becomes parse and the field reader becomes childText, so the overload is gone and each call site reads for what it does.

The code points to two other options. One is to leave the class where it is and wrap it in a nicer facade. That keeps the misleading package alive and adds a layer that does nothing. The other is to move it but keep the a/a names. That fixes the location and leaves the call sites just as unclear. A straight rename and move keeps both method bodies untouched, so behaviour cannot drift. That matters here because callers depend on exact return values.

Those return values are the edge cases I have to keep. In this service, the min_apk_version, extend and test fields are only stored when the child text has length greater than 1. That check calls length() on the result directly, so childText must keep returning "" and never null for a missing tag. The extension manager does the same with system_lib2, where length() == 0 falls back to "false". The extension manager also tests the parsed document for null, so parse must still return null on bad input rather than throw. Lookup must stay limited to direct children and to the first match, or fields like name inside nested elements could change.

Beyond this service, every reference in the extension manager needs the new names, and this service's old android.support.v4.b import has to go. The service is probably already in ext.recovery.control, in which case it needs no new import once the helper lives there. I still need to check the package declaration. I also need to search the rest of the project for other uses of android.support.v4.b.a_2 before removing the old package, and make sure nothing reaches it by reflection or through a build rule.

A test should feed a small update document, with a section carrying internal_version, name, build and Date and with news items carrying the listed fields. It should assert that the resulting maps hold the same strings as before. It should check that min_apk_version, extend and test are left out when empty or one character long. It should confirm that a missing child yields "", that malformed text makes parse return null, and that only direct children are read.